The messages screen is hard to read and maintain. Its scrolling code calls RecyclerView through short, unclear method names, and it hands work to the thread pool through generic runnable wrappers that choose behaviour from integer codes. That hides what each callback really does. I want the screen to use RecyclerView's normal public scrolling calls and to post each listener's work as a direct call to the handler it means. Behaviour must not change: restoring the saved scroll position, jumping to the bottom, and handling settings, session, message-id and contact-method events should all work as they do today.

Today MessagesFragment scrolls through `recyclerView.e0(...)` in three places: scrolling to the bottom, keeping the list pinned when the last item is visible, and jumping to a requested position. When it restores a saved offset, it calls `recyclerView.d0(0, dy, false)`. The names are unclear, and the call sites only make sense if you already know what these methods do. From how they are used, e0 probably takes a position and d0 a pixel delta. So I'll use `scrollToPosition` and `scrollBy(0, dy)`. I still need to check that the third `false` argument to d0 doesn't change anything that plain `scrollBy` would do differently, such as nested-scroll or smooth-scroll handling.

The listener callbacks work the same opaque way. `onBottomRequested` posts `new MessageTaskRunnable(this, MessageTaskRunnable.SCROLL_TO_BOTTOM)`. The settings, session-joined, message-id and contact-method callbacks each post a `ListenerEventRunnable` built from the payload and an int constant, and that runnable presumably switches on the constant and casts the payload. Lambdas that call `handleSettings`, `handleSessionJoined`, `addMessages` and `handleAction` directly keep the types checked at compile time and remove the switch. For the bottom request I want a `scrollToBottomIfAttached` method. The old runnable probably checked that the fragment was still attached before touching the view, and that check has to survive, because the posted task can run after the view is gone. I'll confirm what the old runnable actually guarded against and copy that exactly.

Keeping the wrapper classes and only renaming their constants would also work, but it leaves the int dispatch and the casting in place, which is the real source of confusion. Once nothing else uses the two runnable classes, they can probably be deleted, and I'll search the project for other references first.

The offset restore now reads `getScrollPercent()` from the storage data instead of `getScrollOffset()`. That is probably because the accessor on that type is renamed in the same effort. However, the comment beside it still says the value is stored in dp, and the code still passes it through `ResourceUtils.dpToPx`. I need to check that the renamed accessor still returns dp. If it returns a true percentage, this conversion would place the list in the wrong spot. The rest of that path keeps its shape: `currentOffset` is still read before posting, and dy is still `touchDistance - currentOffset`.

For tests, I want to pin down four things. First, a bottom request scrolls to `getItemCount() - 1` and does nothing once the fragment is detached or the adapter is null. Second, each listener callback reaches the matching handler with its payload unchanged. Third, restoring storage data with a known value at a known density scrolls by the expected difference. Fourth, the pin-to-bottom branch only fires when `lastVisiblePosition` is above -1 and at least `getItemCount() - 1`.